The HTML text helper for albums is out of step with the rest of the UI code. The application context type, the dialog text-formatting helper and the slide-show query on the HTML settings have all been renamed or reworked across the project. This class still uses the old names, so it no longer fits its callers and probably no longer compiles. It needs to follow the current API without any change in behaviour. The italic note markup must stay the same, and so must the button labels and key bindings for Prev, Next, Menu, Index and Show in both slide-show and normal page mode.

Today HtmlTexts keeps an Application as its context, and its constructor takes one. The note builder formats the text through DialogUtil.formatText, passing a four-slot replacement array: two nulls followed by the link and closing link strings. Each button-tag method picks its resource key from settings.isSlideShow(), for example SliPrev against MovePrev, and binds it to a key constant. Elsewhere the project now works with AppContext. MainFrame builds an AppContext, DateFormatPanel and ValueEditorPanel take one, and HtmlTemplate holds an AppContext field. The Application type this class expects is therefore probably gone or no longer what callers pass, and the formatting helper and the settings query have new names too.

I am choosing a straight rename rather than keeping Application and bridging to it with an adapter. An adapter would leave two context types in the project, and every other class has already moved. So I am changing the field and the constructor parameter to AppContext, switching the call to DialogUtil.format2, and switching the five button methods to isSlideShowMode(). The branching logic stays exactly as it is. That includes the deliberate case where, in slide-show mode, both Menu and Index give the same SliIdx key bound to KEY_ESC. I still need to confirm that format2 handles null entries in the replacement array the way formatText did. It should leave those placeholders alone, because the first two slots are null on purpose. I also need to check that isSlideShowMode() means the same as the old query.

Whatever constructs HtmlTexts has to pass an AppContext now. That is probably the template code, and I will look at it. A test should build the button tags in both modes and check each key and key binding. It should also check that the note keeps its PNOTE wrapping and the italic span with an 11pt font.